The AdChannelsTest check that channels are fetched, saved and every placement run to its end starts by fully setting up MainActivity. That setup runs the main looper without any bound, so the test can hang or run away instead of finishing or failing cleanly. The test should kick off the channel fetch the way the app does at start, while keeping looper work bounded.

Right now startFetchesTheChannelsSavesThemAndRunsEveryPlacementToItsEnd calls Robolectric.buildActivity(MainActivity.class).setup() only to trigger the shuffle/channel fetch. Setup drives the main looper itself, with no limit, so if ad loads keep re-posting, the test never gets back to await or drain. The only part of the activity I need is its call to AdTrafficControl.getInstace().getShuffleAdType with the context and a Handler on the main looper. Calling that directly does the same start without the unbounded looper run. It also lets me drop the MainActivity and Robolectric imports.

Making the call direct is not enough by itself. await in AdTestBase currently calls ShadowLooper.idleMainLooper() between polls, which is also unbounded. I'll give it a bounded step instead: a runTasks(max) helper that runs single tasks and reports whether the looper is idle, used with 100 in await and 500 in drain, keeping drain's "ad loads never stop" assert. The test should still pin down that appFeaturedStatus leaves -1, that the saved channels parse, and that every placement ends.